The GNSS and location callback runnables read the transport's mExecutor, mCallback and related fields through a per-package helper, PackageFields. The same reflective lookup should go through one project-wide field reader, so these dispatchers do not each rely on their own local copy.

GpsStopRunnable reads two private fields from its GpsStatus.Listener transport, mExecutor and mCallback. It calls onStopped only when the stored executor is the same instance it was given, compared by reference. The siblings FirstFixDispatcher, GnssStartedNotifier, SatelliteStatusRunnable and LocationNotifyTask work the same way, and all of them use PackageFields.get. I want a single reader, so I am switching every call site to ut.getFieldValue from com.bytedance.adsdk.p.p.p. The short name is unclear, but that class is where the field reader lives. I am not going to keep a local wrapper, because that would keep the duplication I am removing.

The reference check, the cast to GnssStatusCompat.Callback and the nested mKey.mListener lookup in LocationNotifyTask stay as they are. I still need to check that getFieldValue walks superclasses and returns null for a missing field the same way PackageFields.get does. If it behaved differently, the executor check could fail with no error, or the cast could throw. After that, any remaining callers of PackageFields need a look before it is deleted. A test should pin two cases. When the executor matches, onStopped is called exactly once. When the executor has been swapped for another, nothing is called.